Composables inside AppTheme cannot read the theme's custom colors. The theme creates a colors composition local but never supplies a value for the content beneath it. Content wrapped in the theme should see the app's colors alongside the Material scheme.

Right now AppTheme builds `localColors` as a `StaticProvidableCompositionLocal` from `colorsFactory`. It then calls `MaterialThemeKt.MaterialTheme`, picking `darkScheme` or `lightScheme` from `overrideDarkMode`, and wraps the content in a composable lambda. Nothing ever provides a value for `localColors` in that subtree. Any read of it inside the content therefore falls back to the factory default rather than a value the theme put in scope. The local is declared and then left unused.

I want to open a provider scope around the `MaterialTheme` call with `composerImpl.startProviders`. It takes an array holding `localColors.provides(colorsFactory.invoke())`. I close it with `endProviders` straight after, still inside the same branch, so the start/end pairing holds. The `skipToGroupEnd` path is left as is. I need the `ProvidedValue` import for the array. A test should check that a composable nested inside AppTheme reads the provided colors from `localColors`.